The shared API client is kept in static fields and rebuilt only when the base URL setting or the main looper object changes. When anything else about the app or test environment changes, callers can get a stale client from earlier. Every call should instead give a client that matches the current base URL setting and answers on the current main looper, with no hidden state carried between calls.

Right now `getClient()` is `synchronized` and stores a `Retrofit` in the static fields `retrofit`, `retrofitBaseUrl` and `retrofitLooper`. It returns the cached one unless the URL string from `baseUrl()` differs or `Looper.getMainLooper()` is a different object. That key is narrow. The `Handler` baked into the callback executor, and everything else captured at build time, lives until the base URL or the main looper object changes. If the environment is reset while the looper object and URL stay the same, callers still get the old client, and that state also leaks between tests. I could add more fields to the cache key, but I can't name every thing that might go stale. So I'll drop the cache and the static fields, remove `synchronized` (nothing shared is left to guard), and build a fresh `Retrofit` on each call with `baseUrl()`, a Gson converter and a main-looper `Handler`.

Building a `Retrofit` costs more per call. Since it only happens when a request is set up, I expect that cost to be small. Callers that keep their own reference to a client or service would still hold an old one, so I need to check them. A test should check three things: changing the base URL setting between two calls makes the second client use the new URL, two calls return separate instances, and callbacks still arrive on the main looper.